The BLE connection wrapper misbehaves around reconnects and cancellation. Each call to connect makes the state callbacks fire one more time than the last. Once a run of retries has been used up, later connect calls seem to get no retries at all. Calling disconnect while a connection is still being set up, or while a retry is waiting, does not stop it, so the lock can reconnect after the user has left. The wrapper also reports "disconnecting" as its state before anything has happened. Connect and disconnect should behave the same no matter how often they are called.

Right now `connect` calls `reconnect` and then adds a fresh lambda observer to `getConnectionState()`, tied to the activity. Nothing removes the earlier lambdas until the activity is destroyed. Each connect call on the same activity stacks one more observer, so every state is posted into `mConnectionState` several times and `bleCallback` is told about INITIALIZING and DISCONNECTING several times. I'll keep a reference to the observer in a field and remove it before I register a new one. Removing the old one first is better than checking whether one is already attached, because the new connect call may bring a different `bleCallback`, and the observer has to use the newest one.

`mRetryTimes` starts at 0 and is never reset, either when a connect starts or when one succeeds. It is probably only incremented in `retryConnect`, so once it reaches `CONNECT_RETRY_TIMES` in one session, later connects in the same session likely get no retries. I'll reset it to 0 at the start of `connect` and again in the `done` callback. Then a good connection also leaves a full budget for the next drop.

`disconnect` has two gaps. It only enqueues a disconnect when `manager.isConnected()` is true, so an attempt that is still in progress is left to finish. It also leaves any delayed retry posted on `mHandler` in place, so a retry can fire after the caller asked to disconnect. I'll clear the handler's callbacks and messages and set `mRetryTimes` to `CONNECT_RETRY_TIMES`. That should stop a failure callback that is already under way from scheduling another attempt, but I still need to check that `retryConnect` really gives up when the counter has reached that value. I'll also enqueue the disconnect when `manager.getConnectionState()` is `BluetoothProfile.STATE_CONNECTING`. Clearing the handler is coarse, but `mHandler` seems to be used only for retries here, which I should confirm.

In the status-133 branch, `manager.disconnect()` is called but never enqueued. With this request-builder style the disconnect probably never runs, and only the raw GATT close takes place. I'll add `.enqueue()` so it goes through the manager's queue like the disconnect in `disconnect()`.

The initial value posted in the constructor is DISCONNECTING, which claims a teardown is in progress before anything has started. DISCONNECTED describes the idle state. Anyone watching that LiveData who reacts to DISCONNECTING would otherwise react at startup. Tests should check these points: calling connect twice gives exactly one post and one callback per manager state; after the retries run out, a new connect retries again; disconnect during a connection attempt enqueues a disconnect and no later retry fires; a 133 failure enqueues a disconnect; and the first value seen is DISCONNECTED.